The room control buttons (mute, hang up, switch camera) route their null and not-initialized checks through a helper class inside the Google ads internal package. That helper is not ours, its method names are unclear, and any ads library update can break the screen. The switch-camera button also reads a capturer field that the media session class no longer has, so this part of the call screen does not build. The buttons should behave exactly as they do now, with standard null checks and the switch-camera action reaching the session's real camera capturer.

RoomControlListener is a single OnClickListener that switches on an index passed in by RoomControlFragment. Case 2 toggles `fragment.muted`, loads the mute or un-mute drawable, sizes it with `jn1.i(fragment.activity)` and puts it on `muteButton`. Case 3 calls `endCall()` and then `finish()` on the activity. The default case fetches `manager` from the activity and, if there is a media session with a capturer, calls `switchCamera(null)`. Each step is guarded by calls into `com.google.android.gms.internal.ads.cp1`: `k(x, "name")` on the captured fragment, `h(x)` on nullable values, and `J("manager")` right before `throw null` when the manager is missing.

From how they are used, these calls probably match Kotlin's runtime checks: `k` looks like a parameter null check, `h` like a plain not-null assertion, and `J` like the exception for an uninitialized lateinit property. The problem is the source. It is an internal class of the ads SDK, so it carries no contract and could be renamed or removed in any release. The matching checks are already on the classpath in `kotlin.jvm.internal.Intrinsics`, so I will call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` there instead. This keeps the exception types and messages the same as the original checks intended, and the names say what each check does.

I considered removing the checks and letting a plain NullPointerException happen. I'm not doing that. The `"manager"` message in particular tells a crash report which property was missing, and the `if (rtcSettings == null) { ...; throw null; }` shape has to stay so the code after it can assume a non-null manager. Writing new local helpers would only add another copy of something Kotlin already provides.

The second problem is in the camera-switch branch. It reads `remoteViewHolder2.videoCapturer`, but MediaSession stores its capturer in a public field `i` (a CameraVideoCapturer, front-facing when one exists, created only when video is requested). Its other fields are `b`, `h`, `audioTrack`, `m`, `k`, `g` and `p`. The field name is unclear, but it is the real one, so the listener has to read `i`. The existing null check on the capturer still matters: a session built without video leaves `i` null, and the button must then do nothing.

The same cp1-to-Intrinsics swap is needed elsewhere. RoomControlFragment uses it in `onAttach` and when it wires the buttons, including the `"wr_switch_camera"` throw. MultiClickListener and ConnectCallback use it too, and ConnectActivity_SoManyGirls constructs its click listener by the class's proper name. Once these are done, the `cp1` import can go from each file. The `jn1` import stays here because the drawable sizing still uses it. RtcSettings now lives in the `rtc` package, so I need to check that this file's import resolves to that package.

A test should confirm the behavior is unchanged. Each click on mute flips `muted` and sets the matching drawable. Hang-up calls `endCall` before `finish`. With a session that has a capturer, switch camera calls `switchCamera(null)` on it exactly once, and with a video-less session it does nothing. When the activity's `manager` is null, both the mute and switch paths throw UninitializedPropertyAccessException naming `manager`. A null activity should fail with a NullPointerException from the not-null check, not somewhere further down.